The candidate list adapter's getView assigns `this` to a local variable named capitalAdapter just to pass it into the image callback. The name is misleading and the alias adds nothing. The method should read clearly, with row and image behaviour unchanged.

In getView, the first statement copies `this` into a local called capitalAdapter. Its only use is further down, when a CandidateImageCallback is built with the adapter and the row position and set as the image listener. The alias adds no meaning, and the word "capital" suggests some other concept, which can mislead a reader. The callback is built directly in getView, not inside the body of an anonymous inner class, so passing `this` directly is legal and refers to the same adapter instance. I drop the local and pass `this`. I keep the callback's constructor as it is rather than reworking how it finds the adapter.

The view-holder reuse, the logging, the image URL and the language branches all stay as they are. Other places may use the same alias pattern, and I should check those. A quick test should confirm that the listener still receives this adapter and the correct position for both new and recycled rows.